The URL routing function handleUrl no longer builds. The intent-extra key constants on ZDActivity are now reached by lower-case names such as key1, key2, key3 and key8, not the old upper-case KEY1 and friends. The AppManager singleton is now reached through its instance property, not getInstanceLazy(). Because of this, the handler's deep-link targets (chapter multimedia, course detail, live detail, chapter video, chapter audio and the web withdraw flow) break compilation. Bring handleUrl in line with these accessors so the app compiles again, with every route opening the same screens with the same extras as before.

handleUrl parses a URL and dispatches on an action name. Several branches start activities and pass extras keyed by ZDActivity constants. chapter_multimedia passes KEY1 and KEY3 as strings, course_detail passes KEY1 as an int, live_detail passes KEY1 and KEY2, chapter_video passes KEY1 and KEY3 as ints, and chapter_audio passes KEY3 with the id string and KEY8 with the course id as an int. The web_withdraw branch calls AppManager.getInstanceLazy() to finish WebActivity. The keys are now exposed as key1, key2, key3 and key8, and openWebPage in another file already uses ZDActivity.key1 and key2 instead of dataKey and extraKey. AppManager probably exposes an instance property now. So this file refers to names that no longer resolve.

The fix is a rename at each call site. I keep the same key slot, value and type in every branch, so each receiving activity reads what it read before. That matters for chapter_audio. It deliberately puts the id under key3 and the course id under key8, and I must not "normalise" those to key1 and key3. I will not add aliases on ZDActivity for the old names. The rest of the project is moving to the new names, and keeping both would let the old spelling survive. The guards stay as they are: the isNotEmpty checks, the tab check, AppConfig.setPaused and the toInt conversions. A non-numeric id in course_detail still throws, just as it does now.

Other callers of the old KEY constants or getInstanceLazy probably exist and still need a search. A test should feed each action URL into handleUrl and check the target activity and its extras under the new keys. It should also check that web_withdraw finishes WebActivity after starting WithdrawBankActivity.